Each screen sets up the shared preference helper its own way, with different store and editor classes and different property names for the same thing. The banner screen should build the same encrypted store and editor as the other entry points, so every screen reads and writes one set of settings.

Today BannerFragment fills a fresh PreferenceHelper with a PreferenceStore built from the context and a standalone PreferenceEditor. PreferenceHelper's own documentation says settings live in EncryptedSharedPreferences, so this screen probably writes through a different path than the others. PreferenceHelper also carries alias properties (storage, preferences, cache) that exist only to cover these mismatches. I am dropping those aliases, so every caller has to use store and editor. The other fragments, InstallReceiver, SplayApi and the popup dialog need the same edit. EncryptedSharedPreferences' nested CacheManager becomes Editor.

Here I build EncryptedSharedPreferences.Editor() directly rather than calling store!!.edit(). Both give the same editor type, and this keeps the fragment's form. The Editor constructor reads sPrefs through a non-null assertion, so the store has to exist first. It does, because the store check runs just before the editor check. The onAttach comment needs the new name too. A test should confirm that after this screen is created first, writes through the helper's editor can be read back from its store.